The controlled outflow reservoir routing no longer builds against the outflow control, spillway, dam top, breach, gage release and evaporation method classes it relies on. Their public methods have been given new names, and this routing still calls the old ones. Please bring the routing up to date so it compiles again and behaves exactly as before. Routing, diversion counting, summary writing, property loading, series collection and gage or table renaming must not change. Reservoir models depend on this code, so any change in results or in saved output would be a regression.

This routing class talks to its controls through a small set of calls. It asks each one whether it is auxiliary, reads its type with getType, has it write itself with writeSummary, and feeds it parsed properties with applyProperties. The evaporation method gets more: copyFrom, setInterval, prepare, storeLoss, computeLoss, updateSeriesNames, updateTimeWindow, collectSeries, and the rename and clear methods for stage gages and tables. My understanding is that these have been renamed on the control and evaporation classes, so every one of these call sites now points at a method that is no longer there. Nothing about the logic is wrong. The class just no longer matches the API around it.

I am going to keep this to a one-for-one renaming of call sites. The auxiliary check becomes isDiversion and getType becomes getControlType. writeSummary becomes writeData for the controls and writeEvaporation for the evaporation method. applyProperties becomes loadData for spillways, dam tops, the breach and gage release, and setTables for evaporation. The remaining evaporation calls map to attach, setIndex, setTime, setEvaporation, interpolate, setTimeSeriesIdentifier, setTimeWindow, onDataChanged, setTimeSeries and setPairedData. I could wrap the new names behind private helpers that keep the old names, which would make this file's lines smaller. I will not, because that adds a layer of indirection whose only purpose is to hide the API the rest of the project now uses.

Some calls stay as they are. Seepage still goes through writeSummary and collectSeries. The generic OutflowControl loop still uses collectSeries, updateSeriesNames and updateTimeWindow. The other controls and the tailwater keep setInterval. I need to confirm that each of these still exists under its old name, and not assume the renaming was uniform.

A few mappings need care. The evaporation rename and clear operations collapse onto overloads: setTimeSeries with three arguments replaces renameStageGage, and with two it replaces clearStageGage. setPairedData likewise covers both renameTable and clearTable. I have to check that arity alone selects the intended overload and that both still return the affected count, because those counts are added into the route's totals. setIndex taking the interval is an unclear name, so I should confirm it really sets the computation interval and is not an index setter. The same goes for setTime standing in for prepare, and interpolate for computeLoss. A NO_VALUE from computeLoss counts as no evaporation, and the caller depends on that sentinel. The try/catch blocks around breach, seepage and gage release, which treat a missing control as contributing nothing, stay exactly as they are.

The diversion logic drives which tailwater a control sees in computeLevelOffset and which controls are iterated in each outlet pass. So the new isDiversion must mean exactly what isAuxiliary meant, and not its inverse. The type checks that skip OVERTOP_BREACH and PIPING_BREACH when collecting elevations depend on getControlType returning the same OutflowControlType values.

Tests should pin down the following. The class compiles. The diversion count and the has-diversion check match a model with known auxiliary controls. Writing a reservoir's data and reading it back reproduces the same spillways, dam tops, breach, release and evaporation settings. Renaming and clearing a stage gage or table returns the same counts as before, including the evaporation contribution. A routed reservoir with monthly evaporation yields unchanged outflow and loss series.